Some callers configure PhotoPickDialogUtil with setter-style calls, such as setCancelCallback { … } or setClickBtnTypeCallback { … }, and these do not compile because both callbacks are plain Kotlin properties. Setter calls and property assignment should both work, with the same effect, so existing call sites build without rewriting.

Right now clickBtnTypeCallback and cancelCallback are ordinary `var` properties. Kotlin callers can only assign them. A call like `setCancelCallback { }` probably fails because Kotlin does not let its own code call the generated setter of a Kotlin property by name. I could rewrite each call site to use assignment, the way BaseActivity now handles PermissionDialog. But the same pattern shows up in many dialogs, so I'd rather support both forms in the class itself.

If I just add `fun setCancelCallback(...)`, it has the same JVM name and signature as the property's generated setter, so it won't compile. To avoid that, I'll rename the property setter with `@set:JvmName("assign…")`. Then the explicit function can keep the `setX` name and simply assign the property. Java callers will now reach the explicit function through `setX`, and the property setter becomes `assignX`. Both store the same value, and passing null still clears it. I'll apply the same treatment to the other dialogs. A test should check that both forms compile, that either form stores a callback the dialog then invokes, and that null clears it.